Several names in the main activity say something different from what the code does, and that makes the login, connection and resume paths hard to follow. The static method called on resume is named as if it shuts the background service down, but it binds it. The flag that tracks the online opponent's connection is named after Bluetooth. The main menu's "dismissed" flag actually holds whether the typed player name is acceptable. The ad request is a throwaway "tmp". These should be renamed so each name states its role, with no change in behaviour.

Right now `onResume` ends by calling `Run.shutdownService()`. That method's body is commented "Bind service" and calls `bindStrikeFourService()` inside a try that swallows exceptions. So every resume reconnects to the service, yet the name says the opposite. Anyone reading `onResume` would assume we tear the service down when the activity comes back, and might "fix" that by moving or deleting the call. I'll rename it to `connectService` and update the call site in `onResume`. Other callers of the old name may exist elsewhere in the project and still need a look, because it is public and static.

The network callback switches on an opcode. Opcodes 0 and 3 set `GameScreen.bluetoothConnected` to true and stamp `lastRemoteActivity`. Opcodes 1, 2 and 4 set it false, with 4 also showing the connection-failed toast and 2 also resetting the login controls and menu state. GameScreen's own doc for the field describes an online opponent who loses after missing the deadline with no activity for three seconds. Bluetooth plays no part in that, so `netConnected` is the honest name. The field lives in GameScreen, so its declaration and every reader there move together, and each assignment here has to follow.

The worst name is `MainMenuScreen.dismissed`. In the login dialog it is set from `SimpleStringTools.validate` with `RULE_PLAYER_NAME`, forced false when the text length is under 3 or over 10, and checked in the login button's `onClick` before the controls are disabled. It has nothing to do with a dismissed dialog; it is whether the login name is valid. I'll rename it to `loginNameValid` and touch the declaration in MainMenuScreen, the text watcher, the initial check after the watcher is installed, and the button handler. I'll leave the logic exactly as it is. The watcher calls `validate` without the 3/10 bounds and then applies the length check by hand, while the initial check passes the bounds directly. They should agree, but reconciling them is a separate change. I also want to see whether anything else in MainMenuScreen reads this flag under its old meaning before I trust the rename.

`tmp` for the `AdRequest` is minor, but `adRequest` reads better next to `adView.loadAd`, and the keyword list and `adShown = true` stay untouched.

I considered smaller fixes, like a comment on `shutdownService` or on `dismissed` explaining what they really do. Comments drift, and the call sites read wrong no matter what the declaration says. Because these are all statics inside the app with no external API, a straight rename is cheap and the compiler catches every missed reference. The one risk is something reaching these names by string or reflection. I don't expect that here, but it is worth a quick search. GameScreen and CoinBoard are getting the same kind of cleanup alongside this, renaming misnamed methods and local variables, so the naming ends up consistent across the game code.

Since behaviour must not change, the checks are about equivalence. The project should compile with no lingering references to the old names. Resuming the activity should still bind the service. A name shorter than 3 characters, longer than 10, or failing the player-name rule should still show the warning or invalid icon and leave the login button inert. A valid name should still proceed. The connect and disconnect opcodes should flip the opponent-connected flag exactly as before, so the three-second inactivity loss still fires for a silent opponent.